When the simulation data writer rewrites AG lines with the simulated overall start and end times, lines that have a start field but no end-time field (fewer '#'-separated fields) are left untouched. Their start time never gets updated. Each line should get the start time written whenever its start field exists, and the end time written only when the line actually has an end field.

Right now the loop over lines looks up `agDaten` by the first field. It computes four positions up front: after the 11th '#', the 12th, after the 22nd, and the 23rd. It only rewrites the line when `agDaten` is non-null, `fromStart > 0`, `toStart > -1` and `fromEnde > 0`. So a line without a 22nd '#' fails the whole condition and keeps its old start value, even though it has a perfectly good start field. The start and end rewrites are coupled for no real reason, and that is the bug.

I'll keep the `agDaten != null` guard and compute `von` and `bis` as before. Then I'll do two independent replacements. First I replace the text between the 11th and 12th '#' with `von` when both exist. Then I recompute the 22nd and 23rd '#' positions on the already-modified line, since inserting `von` shifts the character offsets but not the '#' ordinals. If there is a 22nd '#', I write `bis` and keep the rest of the line from the 23rd '#' on, or drop the tail when there is no 23rd. Reusing the old offsets after the first substitution would be wrong. A test should check three cases: a short line (12 to 21 '#') gets only its start replaced, a full line gets both, and a line with exactly 22 '#' gets `bis` appended at the end.